The image picker helper takes its picker as an object of an unclear type, `o60.b_2`, and calls it through one-letter methods (`a`, `j`, `k`, `l`). Nobody can tell from reading the helper which call opens the camera, the gallery or the document browser. Callers that already hold an EasyImage instance should be able to pass it straight in. The helper's resource references should also resolve against the staff app's own resources. What users see must not change: the same options open the same picker screens, with the same camera-permission behaviour as today.

Today `pickImage`, `handleCameraChoice` and `handleGalleryChoice` all take `easyImage` as `o60.b_2`. In the camera path, option 1 calls `j(fragment)` when `PermissionHelper` reports the camera permission. Otherwise it only asks for the permission. In the gallery path, option 0 checks `a()` and then calls either `l(fragment)` or `k(fragment)`, and option 1 mirrors the camera path. A null option or any other value falls through and does nothing. The behaviour is fine. The trouble is the type and the method names: it is unclear what they are, and so the code cannot be checked by reading it.

I want to type these parameters as `pl.aprilapps.easyphotopicker.EasyImage` and call its named methods. From how they are used, `j` behaves like `openCameraForImage` and `a` like `canDeviceHandleGallery`, and `l` and `k` probably match `openGallery` and `openDocuments`. That mapping is the one risky point, especially which of `l` and `k` is which, so I need to confirm it against the library before switching. I could keep the unclear type and add comments next to each call, but comments drift. Using the library type directly makes the compiler hold callers to the right object. Swapping `resources.R` for `com.prirodex.staff.R` goes with this. Every resource the helper refers to still needs a check that it exists under the staff app's `R`.

Every caller of `pickImage` must now pass an `EasyImage`, so each call site needs a look. Most callers probably already build one through the library. The option-0 path in `handleCameraChoice` that goes through `cropLauncher` stays as it is, and so do the permission requests. A test should pin down the gallery choice. It needs both results of `canDeviceHandleGallery` and must show that each opens the intended screen. It should also cover the camera choice with and without the permission, making sure the camera is not opened in the same call when the permission is missing. Finally, a null or unknown option should trigger nothing.